The fan proportional max output setup dialog shows the wrong range hint. It says "0~X%" with X set to the current minimum sample, but the real allowed range is from that value up to 100%. The label should match the actual limits, so operators are not misled.

For btnFanPropSetupMaxOP, startNumericSetupWithLabel gets a lower bound of (int)oPoint.samples[199] and an upper bound of 100. The range hint, though, is built as "0~%d%%" from samples[199], so it reads "0~N%". That puts the lower value in the upper slot and displays a floor of 0 that the dialog does not enforce. The numeric limits are fine; only the hint text is wrong, probably from copying the min-output button's label.

The fix is to change the format to "%d~100%%" and leave the bounds as they are, so the hint is built from the same values the dialog enforces. One thing to check: samples[199] is passed to %d with no cast, while the bound uses an (int) cast. If the array holds floats or doubles, %d throws, and that would also have affected the old string. I'll check its type and add a cast if needed. A test should check that the label reads "N~100%" for a given samples[199].